Log and error-report messages in FireShield are built with the textutil TextBuilder helper. Other classes such as HttpApiDispatch, PlayerLauncher and SdkInitConfigHelper do the same through differently named entry points (startBuilder, of, newBuilder, create). We want this class to build those messages with the standard Java string builder, so it no longer depends on textutil. The log and trace text must read exactly as it does today. This cuts a dependency and makes the code easier to read.

FireShield imports textutil.TextBuilder and uses its startBuilder factory in three catch blocks. In the init path, one builder makes the "init err " log line passed to Log.info. A second makes the " error: " prefix handed to ExceptionMessageHelper.appendExceptionMessage for the TraceReporter event under code 5021312. In requestFireShieldStrategyCheck it builds the prefix for ExceptionErrorLogHelper in the onSuccess callback and the prefix for ExceptionInfoLogHelper in the outer catch. In each case the builder only starts a message, has text appended to it, and is turned into a string or handed off. Nothing here needs anything beyond plain string building.

I'll replace each startBuilder call with a new StringBuilder holding the same literal, keeping the text exactly as it is, including the trailing space in "init err " and the double space in "fireShield request". Then I'll drop the import. I could also route everything through a small local helper, but the other classes changing alongside this one use plain StringBuilder too, so I'll match them. What I still need to check is whether appendExceptionMessage, appendMessageAndLogError and appendMessageAndLogInfo accept a StringBuilder, or only TextBuilder's type. If TextBuilder is something other than a StringBuilder, their signatures may need to change elsewhere. A test should check that the logged text and the trace message for code 5021312 stay character-for-character the same, and that these exceptions are still caught and not rethrown.